Six Robolectric test classes, LoginTest among them, each carry an identical private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after ten seconds. Keep one shared copy so the tests cannot drift apart.

LoginTest defines a private waitFor(what, condition). It loops until the condition is true and calls ShadowLooper.idleMainLooper() on each pass, sleeping 10 ms between passes. It throws "timed out waiting for $what" once 10_000 ms have passed. TrainingSettingsTest, AccountSettingsTest, FollowersTest, SubscribeTest and MainScreenTest each hold a copy of the same body. I'm moving it to a top-level function in the app.testing package next to TestServer, which every one of these tests already imports. That is simpler than a base class, because SubscribeTest has its own setup and teardown. The name and signature stay the same, so no call site changes.

In LoginTest I only add the app.testing.waitFor import and delete the private function. The ShadowLooper import may now be unused, as it is in MainScreenTest, so that needs a look. The behaviour is unchanged: same timeout, same message, same idle and sleep order. The existing login tests passing unchanged is the check.